The chart fragments carry small readability problems. Toast calls pass a bare 0 as the duration instead of the named constant. Some numeric arguments use needless casts, such as "(float) 0" and "(float) 1.2". Clean these up so the intent is obvious and lint stops flagging them, without changing any behaviour.

In MainTab03 the bar-chart click handler shows a toast in two cases: when the tap misses every bar, and when it hits one, reporting the point index and X/Y values. Both calls pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the behaviour is right. The reader just has to know the mapping, and lint probably warns about a magic constant. I'll pass Toast.LENGTH_SHORT explicitly. That keeps the same short duration rather than tempting a switch to LENGTH_LONG.

The placeholder sizing calls AppsPxUtil.dip2px(mContext, (float) 0). Java widens an int literal to float on its own, so the cast adds nothing. Dropping it gives the same width, and the 320:155 height stays as it is. MainTab02 has the same pattern, plus a "(float) 1.2" scale that should become 1.2f and a temporary variable in the totals loop, so I'm tidying those alongside. There is no logic change, so no new test is needed. A quick manual check that tapping on and off bars still shows a short toast is enough.